Messages I send in a private conversation never show as read, even after the other person has clearly read them. They should switch to read once that is known, but only if they actually reached the server, so the conversation status matches what the recipient has seen.

Today this class can only mark the incoming side of a conversation as read: its existing update sets STATUS for rows with the user's id and DIRECTION=1. Nothing ever moves my outgoing messages (direction 2) to READ. So when the private message handler learns that the partner has been active, the local status of my sent messages stays at UNREAD. I am adding a static helper that takes the DatabaseHelper and user id, like its neighbour does. It sets STATUS to PwTalk.STATUS_TYPE.READ where USER_ID matches, DIRECTION is 2, and STATUS is currently UNREAD.

The UNREAD filter matters. Messages still sending have not reached the server and must not jump to READ. The handler will call this for the sender id once it has checked the message is meant for the logged-in account. That reading is probably right: a message from someone means they have seen the chat. The talk screen will also send read receipts as it loads, though that path lives elsewhere. A test should put rows of both directions, several statuses and two users in the database. After the call, only the direction-2 UNREAD rows for the given user should be READ.